The page-change listeners for the home carousels still use the placeholder parameter names arg0, arg1 and arg2. Readers have to look up the ViewPager callback signature to tell position from offset. The parameters should have meaningful names, and behaviour should stay exactly the same.

In Home2PageChangeListener, onPageSelected receives the selected page as arg0. It reduces that page modulo fragment.goodsList.size() to get a dot index. It then disables the dot at fragment.currentPoint, enables the new one and stores the index. onPageScrollStateChanged and onPageScrolled are empty, but their arguments are also named arg0 through arg2. I am renaming them to state, position, positionOffset and positionOffsetPixels, which match the OnPageChangeListener contract. The only body change is the modulo expression, which now reads position.

This is a pure rename, so I am not touching the logic. An empty goodsList would still make the modulo throw, and the order of disabling and enabling the dots stays as it is. HomePageChangeListener gets the same renaming so the two listeners read alike. The goods callback's local-variable cleanup belongs to the same readability pass. Tests should still show page 1073741821 with four goods lighting dot 1.